Typing only "." into the weight field and tapping save should do what an empty field does: show "Please enter your weight", save nothing, and still refresh the summary and BMI. Today it probably crashes instead. The same stray dot also breaks the other weight and height handlers.

In onClick I pick lbInput or kgInput based on weightUnit and test the text with matches(""). That catches only a truly empty field. A lone "." passes the check and falls into the save branch, which probably parses it as a double and throws NumberFormatException. The fix is to treat "." as empty. I will strip dots and test isEmpty(). This also catches text that is only dots, like "..", which the decimal field probably blocks anyway. I prefer it to wrapping the parse in try/catch because it keeps the existing toast path, and it is the same guard I am using in every related weight handler. Inputs like "1." and ".5" still parse and are saved as before.

The same check has to go into the kg/lb text watchers and the unit toggle listeners. cmToFeetInches needs a "." guard too. Tests should confirm that "" and "." both show the toast and save nothing, and that ".5" saves.